The remote-config key holder uses cryptic field names such as miCbeRCode, cfTs, abO, aiTd and mxObnRCode. Anyone reading the ad, rate-prompt, camera-focus or zoom code cannot tell which setting a lookup reads without tracing it back, so mistakes are easy, such as mixing up first-prompt and later-prompt thresholds. Every field should have a name that says what the setting controls. The key strings themselves must not change: they must match the remote configuration entries exactly, including case, or the app silently reads the wrong values or defaults.

The class holds public static, non-final String fields. Each field's value is the exact remote-config entry name: "MiCbeR", "VS", "Cf_TS", "AB_C", "AI_Td", "SRfTD", "MxObnR" and so on. The comments already warn that the strings must match byte-for-byte. The problem is only the Java identifiers. RateAppHelper, for instance, calls firebaseConfig.getLong(AdConfigKeys.miDbnRCode) and overrides it with miDbeRCode on the first prompt, and only the local variable names at the call site say which is days delay, minimum launches or forced launches. AdManager reads aiTd as the interstitial cooldown in seconds.

I'm renaming the fields and leaving every value untouched. The other route the short codes suggest, changing the strings to readable names, would break the link to the published remote configuration, and existing installs would fall back to defaults. So the values stay. I also keep the fields mutable statics, as the class comment describes them. Anything that might assign to them still needs a look, and I'm not changing that behaviour here.

I take the new names from how each key is used. The rate-prompt group becomes firstPromptDaysDelay, laterPromptDaysDelay, firstPromptMinLaunches and similar, matching the first-versus-later branch in RateAppHelper. The banner keys become primaryBannerAdUnit, secondaryBannerAdUnit, otherBannerAdUnit, bannerMinInterval and bannerMaxInterval. The focus keys become focusAreasEnabled, continuousRefocusInterval and focusModeReapplyInterval. The zoom-scale keys split into rear and front, each with an 8x variant. I leave sras alone because its purpose is unclear to me, and a wrong descriptive name would be worse than a cryptic one. Every reference has to move too: RateAppHelper, AdManager, and probably the camera and zoom code that reads the focus and zoom-scale keys. Any missed reference fails to compile, which is a useful check. A similar cleanup of KeyCodes, StorageKeys and UiLabels fits naturally alongside this.

A test should check each renamed field against its exact literal value, for example firstPromptForcedLaunches equal to "MxObeR" and bannerMinInterval equal to "Cf_TS". It should also check that no two fields now share a value. That way a future edit to a string, or a swap during renaming, is caught rather than silently reading a different config entry.